The screen that confirms a report for a fleet and vehicle crashes when a fleet has no vehicles. When the user picks such a fleet from the team picker, or the screen opens with such a fleet and nothing cached, the code tries to read a first vehicle that does not exist. Tapping the total-weight field or confirming with no vehicle chosen can also fail. The screen should stay usable in these cases: fleets with no vehicles should show empty vehicle fields, and trying to edit weight or confirm without a vehicle should tell the user to pick a vehicle first.

Right now, when `mVehicleInfosBean` is null at setup, the screen reads the cached plate from `LastJieDanInfoSpUtils` and looks it up inside `jigangBean`'s vehicle list. If there is no match, it falls back to that fleet's first vehicle. The view is then filled whenever `jigangBean.getCompanyName()` is not empty, and that fill dereferences `mVehicleInfosBean` directly. In the fleet picker's `onOptionPicked`, the code always calls `getVehicleInfos().get(0)`, and the comment there already admits that the entry must exist or `get(0)` throws. A fleet with an empty vehicle list therefore breaks both setup and fleet switching. After that, `mVehicleInfosBean` can stay null, and both the total-weight click listener and `confirm` read from it.

The root cause is that an empty `getVehicleInfos()` is a legal state for a fleet, but the code assumes it never happens. I want null to mean "no vehicle chosen", carried consistently through setup, switching, editing and submitting, and I don't want to invent a placeholder vehicle. A dummy bean would put fake data into the `ReportArriveReq.TPlanItem` that `confirm` builds, which is worse than refusing.

At setup, I guard the lookup block so it only runs when the list is non-empty. The view fill then also requires `mVehicleInfosBean != null`, so the team name is not shown next to missing vehicle data. One side effect is that a fleet with no vehicles at startup leaves the team field blank too. That is acceptable for now, since the user can still pick a fleet.

In the picker, after assigning `jigangBean` I check for an empty list. When it is empty, I set `mVehicleInfosBean` to null and clear the car number, product name, total weight and `tvPoint` text so nothing from the previous fleet lingers, then return. The team name stays set to the picked item, which is correct.

I also guard the two entry points that use the vehicle. The weight-dialog click listener and `confirm` both toast "请先选择车辆" and return when there is no vehicle. In `confirm` I check `jigangBean` as well, because it may never have been assigned. A test should cover these cases:
- opening with a vehicle-less fleet and no cache does not crash;
- switching to a vehicle-less fleet clears the fields and nulls the selection;
- switching back to a fleet with vehicles restores its first vehicle;
- tapping the weight field or confirming without a vehicle shows the toast and sends no request.

The vehicle picker, if there is one, probably also reads `jigangBean.getVehicleInfos()`, and it still needs a look for the empty case.